The connection transformers and the code around them import Func0, Func1, Observable and a logger from the com.symetec package, not from RxJava. This does not line up with the rest of the setup code. The goal is to move these files onto the standard rx types and the project's logger. Logging and the reactive pipeline behaviour should stay exactly as they are.

Right now ConnectionBehaviorBTTransformer imports AppLogger, Func0, Func1 and Observable from com.symetec. Its IsConnectedHandlerFunc1 logs the connection state through AppLogger.info under the "ConnectToPetcubeFunc1BT" tag. If the device is already connected it returns Observable.just(true). Otherwise it logs the connect attempt and goes on. I want rx.functions.Func0, rx.functions.Func1 and rx.Observable, and the logger to be com.symetec.PlottLogger. The method names in use, such as just, defer, flatMap and timer, all exist in RxJava 1 with the same meaning. So for this file the swap is only imports plus renaming AppLogger to PlottLogger. The log tags and messages stay word for word.

The Wifi transformer needs the same edit. ConnectToAlnorelUseCase and the BT repository also have to move off Observable2, Subject and the short method names. The repository switches to PublishSubject, asObservable, filter and Gson in place of JsonMapper. There, each short method name has to be matched to the right RxJava operator, and this is the part most likely to go wrong. AlnorelRepository probably has to return rx.Observable as well, or the flatMap calls won't compile. A test should check two things: an already-connected device gives true right away, and the not-connected branch still fails as before.